PopularAreaFragment still goes through in-house wrappers for its event bus and for a few string checks. Other screens are moving to the greenrobot EventBus and plain Kotlin string functions, and this fragment should follow. Today it can end up on a different bus from the code that posts area updates, so a sticky area update might never reach it. Behaviour must not change: the sticky update clears the stored area slug and forces the popular row to rebuild, and a multi-word central location still gets two lines instead of one.

The fragment registers with `AppEventBus.getDefault()` in `onResume` and unregisters in `onPause`. Its sticky `onEvent(AreaUpdatedEvent)` handler calls `removeAllStickyEvents()`, which clears every sticky event on the bus and not only this one. It also uses `StringUtils2.isNullOrEmpty` for the city name and `StringUtils5.split(..., DEFAULT_FLAG, 6)` to decide whether a location label needs two lines. Other classes are switching to `org.greenrobot.eventbus.EventBus` directly. If the fragment stays on the wrapper, it only works while the wrapper hands back the same default instance, so I am moving all three bus calls to `EventBus.getDefault()`. Keeping them on one instance is the whole point.

For the strings I am using the Kotlin standard library and not another helper. `cityName.isNullOrEmpty()` handles a null city name directly. For the label check I am calling `split(" ", ignoreCase = DEFAULT_FLAG, limit = 6)` and comparing the result's size against 1. Kotlin's `limit` caps the number of pieces, which fits the note that only "more than one piece" matters. A label with no space gives one piece and one line. Any space gives at least two pieces. I still need to check how the old helper treated leading, trailing or repeated spaces. Kotlin keeps empty pieces, so " Foo" counts as two pieces. If the helper dropped empty tokens, that is a small behaviour shift to note. `ignoreCase` has no effect on a space delimiter.

The handler is still annotated with `unnamed.EventHandler`. I need to check that greenrobot's bus actually recognises that annotation as a subscriber. Greenrobot's `register` fails on a class it finds no subscriber methods in. Posters of `AreaUpdatedEvent` also have to post on the same greenrobot default instance, or the sticky delivery on resume silently stops. The unused `AppEventBus` import goes away.

A test should pin down four things:
- Posting `AreaUpdatedEvent` as sticky before resume delivers it on `onResume` and resets the last area slug.
- Nothing is delivered after `onPause`.
- `limitLinesByWordCount` sets `maxLines` to 1 for a single word and for an empty string, and to 2 for multi-word names.
- A null or empty `cityName` takes the area-slug path.